The identity verification screen still depends on the old shared helpers for device ID, the app-settings intent and the session token. Those helpers have been reorganised: the utilities now live in the syvero base util package, the session now lives in app state, and the confirm dialog now takes view click listeners. As things stand the screen is out of step with them and will not build. The screen should work as before. It should fetch the device ID, send the user to app settings when the camera is denied, and send the current token with the upload.

Right now this activity imports AppSettingsUtils, DeviceUtils and UserSession from the unnamed package. It reads UserSession.token as a static field in uploadAuthentication. It calls DeviceUtils.getDeviceId in initData. The repeated camera-denial prompt builds its buttons with DialogInterface.OnClickListener. The shared code is being reorganised in other files. The device-ID helper now belongs to AppEnvUtils and the settings-intent helper belongs to ImageCropUtils, both under com.syvero.base.util. UserSession moves to app.state and exposes the token through getUserToken(). DialogUtils.createConfirmDialog probably now expects View.OnClickListener for its two buttons. So the activity has to follow those signatures or it will not compile.

I'm keeping this a pure rewiring job. I won't add a local adapter or a second dialog helper. The listener bodies stay as they are, except that the settings button now gets its intent from ImageCropUtils.getAppSettingsIntent. The settings button still calls startActivityForResult with request code 103, so onActivityResult can check the permission again, and the cancel button still calls finish(). The only other change is that the callbacks now take a View instead of a dialog and button index. One thing to check is whether the dialog still dismisses itself when a button is pressed. The DialogInterface callback gave us the dialog to work with, and the View callback does not. The remaining DialogUtils, HttpUtils, JsonUtils, LicenseVerifier, PermissionUtils and R imports stay in unnamed.

Beyond this file, any other caller of createConfirmDialog or of the old UserSession.token field probably needs the same update, and that still needs a look. For testing, I want to confirm that the camera-denied prompt sends the user to the app-settings screen and comes back through request code 103. Cancel should close the activity. The upload payload should carry the token from getUserToken() under "tjToken", along with houseID and delta.